The home-page tests for the 推荐 (recommend) tab look up a laid-out row holder by type in three places: the banner test, the top-company card helper, and the "more companies" card test after paging. Each place repeats the same loop over the RecyclerView's children. Only the cast type differs. Any fix to how rows are found has to be made three times, and adding another row-type test means copying the loop a fourth time. I want one shared way to get "the laid-out row of this holder type" on the recommend page, with the same results as today.

Today three spots in HomeProductTest walk recommend.recycleView from child 0 to getChildCount() - 1 and call getChildViewHolder on each child. They keep a variable that is overwritten whenever the holder is an instance of the wanted class. The loop never breaks, so the result is the last matching holder in child order, or null if nothing matches. The three loops differ only in the type: advertisementRevisionViewHodler2 in the banner test, commanyRevisionViewHodlerMore in the paging test, and advertisementRevisionViewHodler in topCompanyCard.

The cause is plain copy-paste. Nothing is broken, but the copies can drift apart. I want a single generic helper that takes the fragment and a Class<T> bounded by RecyclerView.ViewHolder. It uses type.isInstance and type.cast, so call sites stay typed and need no casts. topCompanyCard already wraps this pattern. I could widen it, but its name and javadoc describe one card. So I keep it as a thin delegate for its existing callers and put the loop in a new private static helper beside it.

I keep the semantics exactly, including "last match wins" and null when nothing matches. A first-match-with-early-break version would be slightly cleaner. But it could change which holder is returned if two rows of the same type are laid out, for example two more-company cards after scrolling to the end. The paging test reads card.getAdapterPosition() to pick the company id, so switching to the first match might change which company it expects. Not worth the risk in a refactor. isInstance also accepts subclasses, the same as the old instanceof checks, so that stays the same too.

Null handling is unchanged. Callers dereference the result straight away, as before, so a missing row still fails with a NullPointerException at the call site. A clearer assertion would be nicer, but that is a behaviour change I leave out of this step. The helper reads only what is laid out at the moment of the call, so callers still need to lay out first. The paging test already calls AppStart.layOut after scrolling. The nested holder classes in NewHomeClassifyAdapter must be reachable from the test, which they already are since the old loops named them.

No new test is needed. The existing banner, company-card and paging tests are the check. They should pass unchanged and still open the same URL and the same company. I would also look in other test files for the same loop and point them at a shared helper later if this one proves out.